The Dagger factory for ClearPredictedCyclesUseCase is typed against the unclear ah0 names d_2, j_2 and i_2. Other factories in the app have the same problem, and the PrimaryServiceFactory even uses a different yh0 package for its equivalents. The factories should instead be written against Dagger's own factory, provider and precondition types, so they are readable, match each other, and work with the standard Dagger runtime. Behaviour should stay the same.

Right now ProvideStatisticsFactory implements d_2<ClearPredictedCyclesUseCase>. It holds a j_2<PredictedCyclesService> and passes that j_2 through its constructor and create(). proxyProvidePredictedCyclesUseCase wraps the module's providePredictedCyclesUseCase result in i_2.f. From how they are used, d_2 is probably the factory interface, j_2 the provider, and i_2.f the null check on what the provides method returns. I plan to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Writing local aliases over the ah0 classes would still leave RepositoryFactory, ProvideDownloaderFactory, SelneRoInteractorFactory and PrimaryServiceFactory inconsistent, so I use the real types everywhere. PrimaryServiceFactory currently imports from yh0 rather than ah0, and it converges on the same types.

The class name, the field names and the public signatures other than the provider type stay as they are. Callers of create() now have to pass a dagger.internal.Provider, so the components that build these factories, and any leftover ah0/yh0 users, still need a look and probably an update. One thing I have to check is that Preconditions.checkNotNullFromProvides keeps i_2.f's behaviour: it should return a non-null value unchanged and throw on null. A test should pin down two things. First, proxyProvidePredictedCyclesUseCase returns the module's instance when it is non-null. Second, it throws when providePredictedCyclesUseCase returns null.